The test code that puts the settings list on screen by itself is copied into more than one test. SourceListTest carries its own copy, SettingsScreensTest has another, and other tests repeat the local HTTP server, screen-printing and looper-settling code. The tests should share one place for building the settings screen and these other host pieces. Then a change to how the settings list is hosted only has to be made once.

Right now SourceListTest builds a SettingsViewModel itself, creates a ComposeHostView and sets it as the activity's content, and feeds it a Screen call through the unclear m0.a_2 wrapper using ScreenLambda kind 4. It then idles the main looper. SettingsScreensTest has a static settings(activity) helper that does the same steps, and StartProgram keeps its own settle loop and dump code. I want one shared test helper class holding the settings host, an HTTP server on 127.0.0.1 that answers from a path-to-bytes function with a 404 for null, the screen dump and settle. The other test classes will be moved onto it as well.

In SourceListTest the whole block collapses into one call that returns the host. The SettingsViewModel import goes, and the following host.dump() check for the default live-source label stays as it is. The helper must still idle the main looper before returning, or the first dump could be empty. I keep the ShadowLooper import here because the test probably still uses it later on. The existing assertions are enough to show that the shared helper shows the same settings list the inline code did.